When the VLC player has been given up on, for example because its native library fails, stations that are not HLS streams still get routed to the VLC controller. Nothing plays, and MediaPlayer is never made active for them. Once VLC is gone, every station should play through MediaPlayer so the radio keeps working.

Right now switchController picks the controller only from the URL. useMediaPlayer is true when station.getUrl() ends with "m3u8", and false for everything else. The match is case-sensitive and covers the whole URL, so a query string after "m3u8" also sends the stream to VLC. The result is then pushed into mediaPlayerController.setActive. When vlcController has been dropped, which probably happens in onVlcFailed and leaves it null, a non-HLS station still sets useMediaPlayer to false. Playback then heads for a controller that no longer exists.

The fix is the smallest one: also treat a null vlcController as a reason to use MediaPlayer. That way the existing setActive call activates MediaPlayer for every station once VLC is gone. I'll leave the URL test and its case-sensitive behaviour alone, and a null URL still throws. I should check that other uses of useMediaPlayer don't touch vlcController without a null check. A test should fail VLC, then play a plain (non-m3u8) station, and assert that it prepares through MediaPlayer.